The in-app upgrade download does not work. The download service is written against types and method names that do not match the RxJava 1, OkHttp and Retrofit APIs used elsewhere in the upgrade module. It also reads the APK directory in a way that no longer matches how the upgrade settings expose it. The module should build, and the service should work end to end. When the server offers a new APK, it downloads into the configured APK directory with progress, reports a clear error when external storage is not mounted, and releases its subscriptions when the service is destroyed.

The service's `download` builds a call from `RetrofitClient`. It maps the response body through `FileDownloadMapper`, composes `RxSchedulers.ioToMainTransformer()`, subscribes with a subscriber that forwards to `ProgressCallback`, and adds the result to a composite. The mapper checks `Environment.getExternalStorageState()`. If storage is mounted, it deletes any existing target file, creates the parent directories, and hands the body to `ResponseFileSaver`. Otherwise it emits an error with the message "SD卡未挂载". That logic is sound. The trouble is how it is spelled. The imports `m.l0`, `q.n_2`, `q.g_2`, `q.a0.b_2` and `q.s.p_2`, and calls such as `g2`, `r0`, `v5`, `Q2`, `Y1`, `f()`, `l()` and `a()`, are unclear names. They do not line up with the library surface the rest of the module talks to, so the file cannot compile or link against it.

The fix is to name the real types. The body is `okhttp3.ResponseBody`, the stream is `rx.Observable`, the subscriber is `rx.Subscriber`, the holder is `rx.subscriptions.CompositeSubscription`, and the mapper is `rx.functions.Func1<ResponseBody, Observable<File>>` with `call`. The operators become `flatMap`, `compose` and `subscribe`, plus `Observable.just` and `Observable.error`. The completion hook becomes `onCompleted`, and teardown becomes `hasSubscriptions()` followed by `unsubscribe()`. I could wrap the odd names behind adapters instead, but that would keep a second vocabulary alive for no benefit. The call sites map one to one, so direct renaming keeps the behaviour identical. `UpgradeHelper.getApkDir()` also becomes the property `UpgradeHelper.apkDir`, which matches how Kotlin callers reach that value.

This cannot be done in one file. `ApiService.download` and `RetrofitClient.createDownloadCall` must return `rx.Observable<ResponseBody>`, or `flatMap` gets the wrong type. Retrofit then needs the RxJava 1 `RxJavaCallAdapterFactory` rather than the RxJava2 one, or the call adapter will not produce that type. In the progress interceptor, `response.body()` is nullable and needs an explicit non-null assertion. `ResponseFileSaver.saveResponseBodyToFile` should close the body and both streams whatever happens, so a failed write does not leak the connection.

Edge cases stay as they are today. An existing APK at the target path is deleted before writing. Missing parent directories are created. Any exception during saving becomes an `Observable.error`, so it reaches the subscriber's error path instead of crashing the IO thread. On completion `ProgressDispatcher.clearListeners()` runs. In `onDestroy` the composite is only unsubscribed when it holds subscriptions.

A Robolectric test should drive the whole path. It marks external storage as mounted, grants write permission, binds the service's binder, offers an upgrade with a URL and an MD5, and taps update. It should then check three things: progress reaches the dialog, the file appears under the APK directory, and install happens only when the MD5 matches. A second case with storage unmounted should show that the download fails cleanly and writes no file.